The selection lists in app.graphql.selections3 build every field through a call named f_2. The name says nothing, so anyone reading or reviewing MoneyBalanceSelections, the casino subscription objects and the other selection files cannot tell what is being built without tracing it. We want each field built directly through Apollo's own compiled-field type, with the same names, types and child selections as today. The selections should read plainly and rely only on the public Apollo API.

Today each entry in lists such as moneySelections, deepLinkSelections and detailsDeepLinkSelections is an f_2 call with six positional arguments. These are the field name, a type built through FieldBuilders or a notNull() type, null, and then lists or builder results. In the totalBalance entry the last two are a MoneyFieldFactory builder result and moneySelections. It is unclear what f_2 adds over building the field directly. Nothing at the call sites depends on it apart from its name, so I want CompiledField from com.apollographql.apollo3.api to take its place with the same arguments in the same order.

I am replacing the call at every site and leaving the argument expressions alone. I could add a local helper with a clearer name, but that keeps the indirection the task is about. This file imports f_2 directly, so the import changes to CompiledField. The Casino*Updated objects use the fully qualified com.apollographql.apollo3.api.f_2 and need the qualified CompiledField instead. BaseUrlSelections, ColumnsSelections, PromptTypesSelections, LiveTennisMatchSelections, MmaFightSelections2 and MultipleNorbeDexSelections each swap the import and their call sites. Other files use it as well, so I'll search the project until no f_2 reference remains. I still need to check that CompiledField takes these six positional arguments in this order and that this module can call it. If it cannot, the whole approach has to change.

A test should build moneySelections and detailsDeepLinkSelections and check the field names in order. For the detail list that order is title, description, totalBalance and detailsDeepLink. It should also check that totalBalance's child selections are the same list as moneySelections. A similar check on one Casino rootFields list would confirm that the fully qualified sites still produce the root field with its non-null type.